StoreCredential, like its sibling credential classes, refers to Play Services types through short, opaque names such as a_2, d_2 and c_2. These are hard to read or maintain, and they break whenever the library's internal naming shifts. The code should use the library's public names: Auth, GoogleApiClient and CredentialsApi. Behaviour stays the same.

StoreCredential holds its client in a field typed d_2. Its getCredentialsApi returns a value typed com.google.android.gms.auth.api.credentials.c_2, taken from the static a_2.g. None of those names tells a reader what the thing is, and they tie the code to names that are unclear and likely unstable. I'll switch to the public equivalents: import Auth and GoogleApiClient, type the field as GoogleApiClient, and declare getCredentialsApi as returning CredentialsApi. I'll keep the fully qualified return type so the rest of the file's imports stay as they are. The method still reads the g member, now through Auth.g, so the runtime object stays the same and only the declared types change.

DeleteCredential, GetHint and GetCredential get the same renaming, as do other modules that use Picasso, EventBus and Crashlytics. Anything that overrides or mocks getCredentialsApi, probably tests that stub it with a spy, must now use CredentialsApi, and that still needs a look. A test should confirm that store still completes or errors through the same result handler path, and that getCredentialsApi returns Auth.g.